The details screen code uses throwaway local names: a one-use temporary for the formatted post time, and a variable named `v` for the total a user spends on a gift. These make the code harder to read. Tidy them up while keeping on-screen text and behaviour exactly as they are.

In DetailsActivity, the detail-binding code formats `createDate` through `Timeutils.timestampToDate` and stores the result in `s3`. The only use of `s3` is to pass it straight into `mItmeTvTime.setText`, so the temporary adds nothing. In the gift-success handler, `num * price` goes into `v`, and that value is used only to build the "礼物赠送成功,您已花费" message together with `unit`. A single-letter name tells a reader nothing about what the number is.

I'll inline the timestamp call into `setText`, and I'll rename `v` to `cost`, since it is the amount spent. I'll keep the multiplication as a named local rather than inlining it into the string concatenation, because a name makes the message line easier to read. The arithmetic, the strings, the dialog call and the following `OnRequestData(1)` all stay the same, and nothing outside these two blocks needs to change. This is a pure refactor, so the most a test could check is that the dialog text still shows `num * price` followed by `unit`.